The shared test harness decides that a request's reply has arrived by waiting until no progress dialog is showing. Some screens, such as the pull-to-refresh lists, start requests without showing a progress dialog, so tests return before the reply is handled and then fail or pass by chance. Callers have added their own workarounds. Waiting for a reply should work the same way for every request the app makes, with or without a dialog. Small helpers that several test classes copy should also be available from the harness, so each class stops keeping its own copy.

Today awaitReply polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, then calls later() once. That only covers requests that put up a dialog. SharedJobsTest works around it in its pull helper: it calls later, then waits for isRefreshing to turn false, with a comment that some screens show no dialog. TeacherRecordJobsTest gave up on awaitReply and wrote its own settle(). That helper waits until no HttpUtils request thread is alive, then runs later() and checks again, and loops while the delayed posts have started a new request. Thread-based detection is the right signal because it follows the network work itself, not any UI sign of it.

So I am moving settle's logic into the harness as awaitReply's body. First it waits for quiet. Then laterQuiet runs delayed posts and rechecks, and the whole loop repeats if a post kicked off another request. quiet() matches unnamed threads ("Thread-n") that are either just starting, with only java.lang.Thread frames, or have a frame from com.lidroid.xutils.HttpUtils. Counting threads that are only starting matters, because a thread that exists but has not yet entered HttpUtils would otherwise look idle. Matching on names is fragile: another unnamed thread that is only starting would hold the wait until waitFor gives up. I accept that for the tests. Pager fragments that start requests late are still covered, since every in-flight thread counts, not just the latest.

In the same pass I am lifting the duplicated helpers into the harness. adapter() unwraps the HeaderViewListAdapter that pull-to-refresh adds. ok() clicks widget_dialog_positive on the latest dialog. The callers then need updating: settle and its helpers, the per-class adapter/rows and ok copies, the pull workaround, and the ProgressDialog import. The existing tests that pull lists, open tabs and use dropdowns should keep passing, and that is enough to pin down that awaitReply now covers requests without a dialog.